Saving a new meter in the meter screen crashes when no route details are cached. The details id is already skipped when nothing is cached, but the header id is not. A new meter on a blank route should save with both ids left unset, not throw.

In the method that builds a new AuditRecordMeters, the details id is set only inside an `if(routeDetails != null)` guard. About forty lines later, though, the header id is read from applicationCache.getRouteDetails().getAuditRecordsHeaderID() with no guard at all. When no route details are cached, that call probably dereferences null and the save fails. The fix is to use the same local `routeDetails` and the same null check for the header id as for the details id, so both ids follow one rule. I'll also change the comment above the details id so it covers both. Going back to the cache getter a second time would be both redundant and unsafe.

A test should save a meter while no route details are cached and check that no exception is thrown and that both ids stay unset. A second case should cache route details and check that both ids are copied from them. I still need to look at whether anything downstream expects a header id on every meter.